In the employee order list, an order whose status code matches none of the known codes can show the status and description text of some other order. That happens because list rows are reused. Such rows should show no status text instead of misleading information.

The adapter's getView sets employeesOrderItemStatus and employeesOrderItemNum in an if/else-if chain keyed on order.getStatus(). The recognised codes are 01 (pending review), 02 and 03 (awaiting shipment), 05 (complete), and 06, 07 and 09 (closed). The comment says outright that any other code sets neither text. Because convertView is recycled, a row with an unknown code, or with a null status, keeps whatever status and description the view last showed for a different order.

I'll add a final else branch that sets both texts to the empty string. I'm choosing that over a generic placeholder label because no wording for unknown states is defined anywhere, and an empty row doesn't claim anything untrue. Null is already covered, since "xx".equals(null) is false and a null status falls into the new branch. I'll update the comment to say that other codes clear both texts. A test should bind a view to a known status and then rebind it to an unknown or null status, and check that both fields end up empty.